The Wi-Fi Direct connection listener is hard to read and maintain. The map of connected clients' IP addresses is a raw, untyped map named `hm`, so every read needs a cast and the name says nothing about what it holds. The UDP receiver field is named `us`, and the handler thread is created with a bare numeric priority. I want clear, conventional field names, a properly typed map and a named priority, with no change in behaviour. The test driver resets the client map by field name through reflection, so it must keep working after the rename.

Today the listener keeps two pieces of state with opaque names. `us` holds the UDP receiver that `onConnectionInfoAvailable` creates on port 31250 and starts. `hm` is a raw `ConcurrentHashMap` that maps a Wi-Fi Direct address to a client IP. It also has a special "OldVersion" key for senders that only report an IP. `GetClientIp` reads from the map, and the UDP receive loop and the property scan write to it. Because the map is raw, every `get` is cast to `String`, and the key iterator is a raw `Iterator` whose `next()` is cast as well. `init` also starts the `HandlerThread` with the literal priority 10.

None of this is a functional bug, but the intent is hidden. A reader has to trace every `put` to learn that the map holds address-to-IP pairs. The casts are noise the compiler could make unnecessary, and a bare 10 says nothing about scheduling intent. I'll rename `us` to `mUdpReceiver` and `hm` to `mClientIps`, which matches the `m` prefix already used by `mHandlerThread`. I'll declare the map as `ConcurrentHashMap<String, String>` and type the iterator, so the casts go away.

For the thread priority, I'll use `Process.THREAD_PRIORITY_BACKGROUND`, which needs the `android.os.Process` import. As far as I know that constant is 10, so the thread's priority should not change, but I'll confirm its value before relying on that. I considered leaving the literal and adding a comment. The named constant documents itself and cannot drift from the comment, so I prefer it.

Behaviour has to stay identical, and I want to keep the edit a pure rename. Every key and value that goes into the map is already a `String`: `arrays[1]`/`arrays[0]` from the UDP payload, `ipStr[0]`/`ipStr[1]` from the property split, and the "OldVersion" literal. So the generic type fits every existing `put`. The map is still created only on the first `init`, so entries survive later `getInstance` calls. The lookup order in `GetClientIp` stays the same: exact remote address first, then "OldVersion", then the property scan. I will not touch that logic or the log text, including the "us  : " label in the `DELAY_SEND_IP` branch. Only its argument becomes `mUdpReceiver`.

The rename has one consumer outside this class. The test `AppDriver` fetches the map with `getDeclaredField("hm")` and clears it between runs. If I rename the field without updating that call, it throws `NoSuchFieldException` at runtime rather than failing at compile time. So it must change to `"mClientIps"` together with this one. I should also search the project for any other reflective or string-based reference to `hm` or `us` before finishing, because the compiler cannot catch those.

Testing should confirm that nothing observable moved. The driver's reset must still find and clear the client map. Three lookups should behave as before: a client registered under its Wi-Fi Direct address is returned by `GetClientIp` for that address, an "OldVersion" entry is used as the fallback when the exact address is absent, and an empty map still falls through to the property scan. A test that runs the full reset and then a lookup would catch a missed rename in the reflection path, which is the most likely regression here.